The annotation escape provider still speaks of annotations through the internal AnnotationModel type. Its listener callbacks (created, removed, updated, z-order changed), its page iteration and its cache lookup all use that type. The neighbouring listeners and the dispatcher that calls them are moving to the public com.pspdfkit.annotations.Annotation type. The provider has to follow so that its overrides still match the listener interface and the project compiles. The goal is that it keeps working exactly as it does today.

Today the provider keeps one cached list of AnnotationIconDrawable per page. When it rebuilds a page, it walks document.getAnnotationProvider().getAnnotations(pageIndex). For each annotation that passes gg.l, it looks for a cached drawable through findEscape before making a new one. Its listener callbacks notify when gg.l accepts the annotation, on creation and on removal. On z-order changes they always notify. On updates they do nothing. Every one of these signatures takes AnnotationModel. The dispatcher and the editing toolbar are moving their callbacks to the public Annotation type. Once the listener interface changes, these @Override methods will no longer match it.

The fix is a type change only. I import com.pspdfkit.annotations.Annotation and use it in findEscape's parameter, in the loop variable, and in the four callbacks, including both Lists in onAnnotationZOrderChanged. I could keep AnnotationModel internally and convert at the edges. That would add a second type to a class that only passes annotations along, so I won't. I am leaving the notify rules alone: z-order always notifies, created and removed depend on gg.l, and updated stays empty.

I still need to check a few things. gg.l must accept an Annotation. getAnnotations(pageIndex) must now return Annotation elements. Whatever findEscape compares between a drawable and an annotation must work on the new type, and I need to confirm the drawable holds the same type. A test should check that a cached drawable is reused for the same annotation across rebuilds. It should also check that created and removed events notify only when gg.l is true, and that updates never trigger a redraw.